Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast to the concrete view type. On current SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. They clutter the code and trigger lint and IDE warnings about unnecessary casts. The goal is to drop the redundant casts from SecretVaultFragment and its sibling screens so view binding reads cleanly. Behavior, layouts and the inflated view types must stay exactly as they are.

SecretVaultFragment binds its views with explicit casts. keyboardContainer is cast to LinearLayout. The ViewStubs for the photo list, the empty gallery and the share layer are cast to ViewStub. listView is cast to ListView, the empty view's title and content to TextView, and shareGridView to GridView. Each of these assigns directly into a field or local already declared with the target type. Because findViewById is declared generically, returning a T that extends View, the compiler infers T from that declaration, so the casts add nothing. The same pattern runs through AlbumListPage, PickGalleryActivity, CollageActivity and probably other screens. I want the cleanup done consistently across them and not only in this fragment.

The change is purely syntactic. I remove a cast only where the result goes straight into a typed variable. There inference gives the same checked conversion, and a mismatched layout still fails with a ClassCastException at the assignment. I keep the (LinearLayout.LayoutParams) cast on shareGridView.getLayoutParams(). That method is not generic, so that cast is real. Untyped lookups such as container.findViewById(R.id.photo_list_layout_id) into a View stay as they are.

I also leave the ViewStub handling alone. The code looks up the stub and, if it returns null because the stub was already inflated and left the hierarchy, falls back to the inflated layout's own id. Wherever a lookup result is passed into a method argument or chained call, not assigned, the compiler may not infer the right type. I would need to check each remaining call site before touching it. This requires compileSdk 26 or later, which I should confirm in the build config before relying on it.

No behavior changes, so no new tests are needed. A clean compile plus lint showing the redundant-cast warnings gone is the main check. A quick run through the vault screen still matters: open the password keyboard, show the photo list, the empty gallery state and the share layer twice. That confirms the inflate-once-then-lookup path still resolves the same views.